The fragment classes call their shared base-class helpers by several different names for the same thing. The deep-link URI, the deep-link hook, the "push a fragment onto the container" helper, the "go to main with a popup" callback, the "fetch initial settings" call and the WeChat-installed check each go by two or more names across screens. This makes the code hard to follow and keeps the base classes from settling on one API. Every fragment, including the profile screen, should use one consistent set of names. No screen, deep link or navigation should behave differently.

Right now the profile screen's deep-link handler reads the host from a field called `uri`. It pushes `BookingHistoryNewFragment` and `MyPurchaseFragment` through `openFragment`, and it overrides `restartWithPopup` to start `MainActivity` with the popup as an extra. Other screens use different names for the same ideas. `GuestMainFragment` overrides `onRoute` and reads `routeUri`. `LoginFragment` overrides `navigateAfterLogin` and calls `loadInitialSettings`. `SettingFragment` calls `restartApp` and `WeChatUtils.isWeChatInstalled`. The root cause is naming drift across the fragment hierarchy, not a logic bug.

I'm converging on one vocabulary everywhere. The URI becomes `deepLinkUri` and the hook becomes `handleDeepLink`. Pushing a fragment becomes `addFragment`, and the post-settings callback becomes `proceedToMain`. Fetching settings becomes `requestInitialSetting`, and the WeChat check becomes `BaseFragment.isWeChatInstalled`. I could keep the old names as thin aliases in the base classes. But that preserves exactly the duplication I want gone, and an override under an old name could silently stop being called. Renaming every call site lets the `@Override` annotations catch any subclass I miss. In this file that means the deep-link switch, the detail-item cases 7 and 6, the `rlNoShow` click and the `proceedToMain` override.

The behaviour must stay the same. Each handled host still clears the pending deep link after opening its fragment, and an unknown host still leaves it stored. The vaccination case still adds either fragment under the `VaccinationRecordFragment` tag. The switch on `host` still has no null guard, and I'm not changing that here. I still need to confirm that `addFragment` does what `openFragment` did, adding to the back stack under the given tag rather than replacing. That needs a look in the base class before I rely on it.

I also have to update `SettingFragment`, `LoginFragment`, `GuestMainFragment`, `ClassesFragment`, `ClientProfileFragment` and the points, rewards and Fuze screens. I need to search for any remaining use of the old names so nothing else breaks.

A test should open the profile screen with "no_show" and "my_service_plans" deep links. It should check that the right fragment appears under the expected tag and that the pending deep link is cleared. It should also tap detail items 7 and 6 and `rlNoShow`, and check that the popup reaches `MainActivity` through `proceedToMain`.